In the splash screen's logged-in path, the code copies the server's subordinate and other-subordinate arrays into two short local aliases right before refreshing the stored tables. The aliases add nothing. They make a reader check whether the arrays differ from the ones the server returned, and they separate the null and empty checks from the names used everywhere else in this block. Please remove this indirection so the refresh reads directly from the arrays as received. Behaviour must stay exactly the same, including when a list is null, empty, or has entries missing keys.

Inside `if (isLogined)`, the code assigns `subOrdinateJsonArray` to `subOrdinateJArray` and `otherSubOrdinateJsonArray` to `otherJsonArray`, then uses only the aliases afterwards. They are plain reference copies with no transformation, so the data is the same. The cost is readability: someone following the data from the server response has to confirm the alias points at the same thing. For `otherJsonArray` the short name also hides that this is the designated-employees list coming from `otherSubOrdinateJsonArray`.

I'll drop both declarations and have the guards and loops use the original names. That covers the `!= null && length() > 0` check on each array, the loop bound, and the `getJSONObject(i)` calls. Renaming the original variables to the short names would also remove the duplication. I'm not doing that because the original names are probably declared and filled earlier in this method, outside this block, so renaming them spreads the change further for no benefit. Keeping the descriptive names is the smaller and clearer edit.

I need to confirm the originals can be read at this point. The aliases were already being initialised from them here, so they are in scope and readable. If they are captured into this callback or anonymous class, they must be effectively final or fields, and the alias assignments already relied on that. No other code in the block should mention `subOrdinateJArray` or `otherJsonArray`. I'll search the file to make sure nothing later in the same scope still uses them, or it won't compile.

Behaviour stays the same. A null or empty list still leaves `sub_ordinates` or `designated_employees_list` untouched. A non-empty list still deletes the table and reinserts the rows. A missing key still throws to the outer catch, and rows already written stay. A test can pin this down by feeding a null array, an empty array, a well-formed array, and an array with a later entry missing a key. For each case, check the table contents against what the current code produces.